The swipe-to-delete list screen does not build. It depends on a list item type from an outside launcher package that is not part of this app. It also calls several methods with unclear one- or two-letter names on the action bar, the view holder, the snackbar and the adapter, and these are not the public Android or Material APIs. The screen should compile against the app's own item model and the standard APIs. It should keep its current behaviour: the toolbar titled "Swipe", a snackbar with the tapped row's name, and swipe-to-delete with a toast naming the deleted row.

Right now the activity holds a List<ListItem> imported from app.launcher, and its inner SwipeDeleteAdapter takes and stores the same type. The rest of the file relies only on getName() from it. Other call sites use methods I can't resolve. The title goes through actionBar.x("Swipe"). The swipe callback and showPositionSnackbar read the row index with holder.l(). The snackbar is fired with .Q(). deleteItem tells the adapter about the removal with adapter.n(adapterPosition). None of these names mean anything against the public ActionBar, RecyclerView or Snackbar APIs, so the file can't compile.

The fix for the type follows from the shared data source. SampleData.createSampleItems now returns List<GenreItem>, using the GenreItem class under Lists.SpotifyGenreList with setName and setImageResId. This screen's items list has to hold that same type. The sibling screens, SwipeRefreshLists and SingleLineList1, are moving to GenreItem too. I'll switch the import, the activity's field, and the adapter's field and constructor, rather than write a local model class. GenreItem provides getName(), which is all this adapter and deleteItem read.

For the unclear calls, I'll use what the surrounding code clearly intends. The title becomes setTitle("Swipe"). The row index comes from getAdapterPosition(), which matches how deleteItem and showPositionSnackbar index into items. The snackbar needs show(). After items.remove, the adapter should get notifyItemRemoved(adapterPosition) and not a full notifyDataSetChanged, so the swipe animation stays. The comment there says the activity's adapter field is the same instance, so calling it through that field is fine. The ordering in deleteItem still matters: the name is read before removal, so the toast can show it.

I should also check that nothing else in this file still refers to the launcher type. Other screens probably have the same kind of odd calls; ThreeLineList3's holder.n() is one, and it maps to getItemViewType(). A test should check several things. The toolbar reads "Swipe". Tapping a row shows "Position is : " plus that row's name. Swiping a row removes exactly that entry, shows a toast "Deleted : " plus the same name, and leaves the item count one lower.